Fragments and custom views currently inflate their data-binding layouts through an unclear helper, `c_2.c`, passing `null` as the attach flag, and return the root through an opaque field `g`. This should move to the standard data-binding inflation and root-view API, so the code is readable and behaves as expected.

Today `MyOrdersFragment.onCreateView` inflates `fragment_my_orders` through `androidx.databinding.c_2.c(inflater, layout, container, null)` when `binding` is still null. It then returns `binding.g`. Both names are unclear. The fourth argument is `null` where an attach-to-parent boolean belongs. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_my_orders, container, false)` and `binding.getRoot()`. Passing `false` matters: a fragment must not attach its view to `container`, because the fragment manager does that itself. Returning `getRoot()` gives the same view through the documented accessor, not a field.

The null check on `binding` stays. A recreated view reuses the existing binding, and the `viewModel` and subscription setup that follows keeps running only on first inflation. The same pattern is in many other fragments and in `ColorHolderView`. `ColorHolderView` passes a null parent with `false` and then `addView(binding.getRoot())`, so every use moves to the standard API together. A test should check that `onCreateView` returns a view with no parent, and that a second call returns the same root.